Devices whose ID is 128 or higher are not recognized as already connected. The ID lookup in the connection check treats them as negative numbers and so finds the wrong entry or none at all. Device IDs should be read as unsigned values everywhere so that every hub device matches correctly.

The connected check walks connectedIDList and skips zero entries. For each other entry it asks the connectivity manager for the interface and address under that ID. If the interface is 16, a null address counts as connected. Otherwise the stored address is compared with mAddress. The IDs come from the hub as raw bytes, so any value with the high bit set is sign-extended when it widens to int. getInterface and getInterfaceAddress are then queried with a negative key, which probably matches nothing. Elsewhere the same IDs are now handled as unsigned: ConnectivityHandler.getDeviceID masks with 0xff, and bytes from the hub reply are masked before addPhysicallyconnectedList. So this check has to use the same normalized key.

I could change how connectedIDList is stored, but its type and its other users still need a look. Masking each lookup with & 0xff is local and agrees with those other places. The zero test is unaffected, because masking does not change whether a byte is zero. The non-16 branch still calls equals on a lookup result that can be null, and that deserves a separate look. A test should put an ID such as 0x90 in the list and check that it resolves to the same interface and address as the unsigned registration, so connected becomes true.